The DAO over the CloudSliceFile table still runs its SQL through a set of in-house wrapper types: a custom query holder, a cursor helper, and statement classes that have to be cast to reach the real statement. Neighbouring DAOs are moving onto plain Room and AndroidX SQLite, and this one should follow. It should use the standard Room query, cursor and statement APIs directly, with no casts into wrapper internals. Every update, delete, count and slice lookup must keep exactly its current behaviour, including bind order, return values and transaction handling.

Today every write method in CloudSliceFileDaoImpl acquires its prepared statement as a SqlStatement, and each one that binds arguments casts it to BindableStatement to do so. It then casts the same object to CompiledStatement and reaches into its delegate field to call executeUpdateDelete. The two read methods, count and getSlicesByTaskId, build a SqlQuery with SqlQuery.acquire and run it through CursorHelper.query. The casts only work because the wrapper happens to implement both roles. Reaching into a delegate field ties this DAO to that wrapper's internals. The other DAOs being converted alongside it drop the same wrappers, so keeping them here would leave the project half on one stack and half on another.

The approach is to type the statement variables as SupportSQLiteStatement. The Room prepared-statement holders hand that type back from acquire, and it already offers both bindLong and executeUpdateDelete, so no cast is needed. I keep the _program alias in the update methods and simply point it at _stmt. That keeps each method's shape familiar and the diff readable. It also means the careful comments about bind order stay next to the bind calls they describe. For reads I switch to RoomSQLiteQuery and DBUtil.query, which the sibling CloudIOFileDaoImpl is also switching to, so the codebase converges on one pattern. CursorUtil.getColumnIndexOrThrow is already the Room utility, so the column lookups stay untouched.

One trap is argument order. SqlQuery.acquire takes the argument count first and the SQL second, while RoomSQLiteQuery.acquire takes the SQL first and the count second. In count the count is 0, and in getSlicesByTaskId it is 1. Swapping these silently would not compile, since the types differ, but I still want to check each call by eye. The bind indices themselves must not move. updateStatus binds status, then fileTaskId, then number, following the placeholders rather than the Java parameter order. The other update methods have similar interleavings. I am only changing the receiver type, not the index assignments, so those orders carry over as they are.

Transaction handling stays as it is. assertNotSuspendingTransaction comes first, then beginTransaction, then the execute, setTransactionSuccessful and endTransaction in the finally block. Whatever release of the statement back to its holder happens in the finally block should continue to work, because the holder accepts the same object it returned. That still needs a look once the holder types are switched over. count keeps its behaviour of returning 0 on an empty cursor. getSlicesByTaskId keeps returning an empty list rather than null for an unknown task, ordered by ascending number. deleteAll has no binds and only needs its type changed.

Beyond this file, the prepared-statement fields such as __preparedStmtOfUpdateStatus must be Room SharedSQLiteStatement subclasses for acquire to return SupportSQLiteStatement. The field declarations and the query classes that back them probably need the same conversion, and I should confirm that. Once nothing in the project references the com.jalrovik database, statement and query packages, they can be removed. Until then, a stray import elsewhere would keep them alive, so I should search for remaining uses.

Tests should pin down the behaviour that is easiest to break silently. Each update should change only the slice matching both fileTaskId and number, and should return the affected row count. Status-by-status updates should touch only rows in the given from-status or statuses. deleteByTaskId should remove only that task's slices, and deleteAll should return the total number removed. count should report 0 on an empty table. getSlicesByTaskId should return rows in ascending number, and an empty list for an unknown task.